ChannelBankProxy keeps its channel count twice: once in a separate numTracks field and again as the length of the channels array. Both hold the same value. The class should track the count in one place, so the two copies can never diverge and the class is simpler to read.

At present the constructor stores numTracks in a private final field and also allocates channels with that same length. initChannelProxies then loops up to numTracks and passes numTracks to createChannelProxy. The field is redundant, because the array length already is the count and both are fixed at construction. If someone later resizes or replaces the array, the loop bound could disagree with the array, and that would surface as an out-of-bounds error. I drop the field and use channels.length for both the loop bound and the count argument.

numTargetTracks is a separate parameter and I leave it alone. It still needs a look whether any other method in this class reads numTracks; if one does, it should switch to channels.length as well. Since the field is private, subclasses cannot depend on it. A test should construct a bank with a given track count, call initChannelProxies, and check that every slot is filled, with createChannelProxy receiving that count and indices running from 0 upward.